The article detail screen shows news, technology and price-report bodies in a WebView, but the HTML often renders wrongly: Chinese text can come out garbled, and bodies containing characters such as '#' or '%' can be cut short or mangled. Articles should display exactly as sent by the backend, with the full Chinese text and images intact, because this screen is the main way users read the content.

In NewsitemDetaiActivity, each of the four places that fills the WebView calls loadData with the raw HTML, a mime type of "text/html; charset=UTF-8" and a null encoding. That hands the body over as a data URL that is not base64, so the WebView probably treats it as URL-encoded: a '#' can end the document early, a stray '%' can break decoding, and the charset folded into the mime string is not reliably honoured on every WebView, which explains the garbled Chinese. I could percent-encode or base64 the body before loadData, but loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" takes the string as is. The HTML rewriting done by getNewContent, including the image width and height attributes, stays the same.

All four call sites need the same switch, or some article types would still break. The Robolectric tests in NewsJobsTest and PriceJobsTest read back what was loaded through getLastLoadData, so they now need getLastLoadDataWithBaseURL. They should keep checking the loaded body: the image tag with width="100%" height="auto", the Chinese text "平稳回落", and "3.2元".